Tapping an on/off switch gives feedback through differently named helpers depending on the screen. The device list uses onOperate and the group list uses animateClick. Every list screen should give one consistent click feedback, under one shared name, so the switches behave and read alike.

In DeviceListFragment, every on/off click handler calls onOperate(view) and then setSwitchState. This holds in both the branch without lastOperate and the branch that calls lastOperate.update(shortId) before sending the command. GroupListFragment does the same thing through animateClick(v). These are two names for one job: visual feedback on the tapped view. That is probably because each fragment grew its own helper. I want one name on BaseFragment, clickFeedback, and every handler calling it.

I'll rename at the call sites and leave setSwitchState, lastOperate.update and the command sending exactly where they are. Only the feedback call changes, and its order within each handler stays the same. I still need to confirm that clickFeedback is defined on BaseFragment and that no other subclass still calls onOperate or animateClick. In the group list, showIcon(null, holder.icon, true) moves to loadGroupIcon as part of the same cleanup. A test should check that tapping on or off still animates the tapped view and still sets the switch state and sends the action.